The settings-location repository calls Realm through short, opaque method names. When no Realm is injected, the builder opens one with `Realm.p1(...)`, and every write runs its transaction body with `transaction.a(realm)` when already inside a transaction. Nobody can tell what these calls do without looking them up. They also differ from the sibling repositories, which already use `execute` on transactions. The code should use Realm's ordinary public method names, with behaviour left exactly as it is, so it reads clearly and matches the rest of the data layer.

Today the builder checks whether `manager.realm` is null. If it is, the builder opens a Realm from `AppHolder.getService().getRealmConfiguration()` through `Realm.p1` and sets `ownsRealm` so that `close()` releases it later. Each write method builds a `Realm.Transaction`. If `realm.isInTransaction()`, it invokes the body directly through `a(realm)`; otherwise it hands the body to `realm.executeTransaction`. That covers the save methods, the insert-or-update of the unprepared record, and `setOrder` with `EntityFlag.getBitmask(sources)`. The logic is fine. The trouble is that `p1` and `a` are unclear names. They probably don't line up with the Realm API the rest of the project uses, since other repositories already call `tx.execute(realm)`.

I will use `Realm.getInstance` for opening and `execute` for running a transaction body directly. These are Realm's documented entry points for the same two operations, so nothing about ownership, the null check or the nested-transaction branch changes. The repeated if/else around each transaction invites a shared helper. I'm holding back on that because it would widen the change past renaming, and the behaviour-preserving rename should stay easy to review. The same rename is needed in the other builders and file managers (`PersonBindingStore`, `FlexNaviItemRepository`, `LocalFileManager`, `RemoteFileManager`). Their comments still mention names like `m1` and `Realm.p1` and need another look.

The edge cases are the ones that already exist. An injected Realm must not be marked as owned or closed by the repository. A write made while a transaction is already open must not start a nested one. A test should pin down three things. First, building without an injected Realm opens one from the app configuration and `close()` releases it. Second, an injected Realm stays open after `close()`. Third, calling a write such as `setOrder` inside an open transaction applies the change within that same transaction rather than failing.